The live detail page's load-more response handler still logs through the old LogUtils helper, while the detail, sport and channel code is moving to TvLog2. Its success and failure messages should go through TvLog2 at the same levels and with the same text, so all log output from these callbacks ends up in one place.

LivePageLoadMoreResponse imports LogUtils from com.lanvenex.utils.log. It makes two calls. onContentLoaded logs at info whether the result came from cache and whether the content is null. onFailure logs at warn with the RequestError. Sibling classes such as LivePollingResponse, SportInfoManager, BaseJceLoadingFragment and MatchRankGroupDataModel are being switched to TvLog2 in the same sweep. If this class is left alone, the load-more path would be the odd one still writing through LogUtils.

This is a direct substitution. TvLog2 is used with the same info and warn methods and the same (tag, message) arguments elsewhere, so I swap the import and both call sites. The TAG, message strings and levels stay exactly as they are. The null-page drop and the DataModelService.post of deliverFailure are untouched, so behaviour stays the same. I still need to check that no other LogUtils reference remains in this file, since a leftover call would break the build once the import is gone. A unit test adds little here. The checks that matter are that it compiles and that the load-more success and failure messages appear under TAG at the same levels.